The SharePoint server connector leaks its connection to the IQservice. Testing the connection, fetching an object and provisioning each open an RPC service and never close it. Over many operations, and especially when a call fails, these connections pile up. The connector should release the service after every call, whether the call succeeds or fails.

In the test-connection path, in getObject and in the provisioning path, the connector gets an RPCService, builds an RpcRequest and calls service.execute. Nothing ever calls service.close(), so each call leaves its underlying connection open. When execute throws, the exception propagates and the service is also abandoned. I want the close to run on both the success path and the failure path. The natural fix is to wrap each execute in try/finally and close the service in the finally block. I keep the response variable declared outside the try so the code after it, such as getResultAttributes and processResponse, can still read it unchanged. Exceptions from execute still propagate to the existing GeneralException handling as before.

One thing to check is whether close() itself can throw. If it can, an exception from close in the finally block would hide the original error from execute. Other getService() call sites in the file probably need the same treatment and are worth a scan. A test should mock RPCService and verify that close is called exactly once in each of the three paths, both when execute returns normally and when it throws.